The login prompt in MyReceiver's showLoginDialog centers its dialog by passing the bare number 17, and a comment is needed to explain what that number means. This is hard to read and easy to break. The dialog should keep its centered placement, with the intent clear from the code itself.

Right now showLoginDialog builds an EnsureDialog and calls setGravity(17). The only clue that 17 means centered is a comment just above it. The value is correct, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). But a bare literal makes every reader look it up, and the comment can drift out of sync if someone edits the number later.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the constant now says what it meant. Since the value is the same, the dialog still appears centered, and the title, subtitle and non-cancelable setup stay as they are. I could have kept the literal and improved the comment, but a named constant can't get out of step with what it says. There is nothing new to test here. A quick check is enough: the login prompt should still come up centered when this receiver triggers it. Other places in the project probably pass raw gravity numbers too and are worth a look.